The loading indicator on the ticket center screen stays up forever when the message list or work-order count request succeeds but the response carries no data. The spinner should always disappear once a request completes successfully, whether or not data came back.

In TicketCenterVM, both onSuccess handlers, the message list one and the work-order count one, call showLoading.postValue(false) only inside response?.data?.let. A successful response with null data therefore never clears loading, and the UI looks stuck. The same pattern appears in NewWorkOrderVM, OrderDetailsActivityVM, CleaningStatisticsVM, CleanTodoInnerPresenter and MessageCenterFragment, so I am fixing it in all of them together.

I want hiding the spinner to depend only on the request having finished. So I move showLoading.postValue(false), or the hideLoading() call, out of each data check: ahead of the check everywhere except CleanTodoInnerPresenter, where it comes after the check. Publishing the data stays conditional on data being non-null, as it is now. The comment that says loading is cleared only for non-null data becomes wrong, so I remove it. The error path probably clears loading in BaseObserver, but I still need to check that.

A test should send a successful response with null data and assert that showLoading becomes false and that messageListResponseLiveData and workOrderCountResponseLiveData are not updated.